The listeners in the instabid creation screen are hard to read. They use cryptic parameter and local names: `b` for a focus or checked flag, `i` and `l` for position and id, `adapterView`, `secProduct` for a city or make entry, `preferences` for an error message, and `inte` for an intent. Anyone maintaining the spinner cascades or the validation dialog has to work out what each one means. I want these names to describe what they hold and to match the Android framework's own parameter naming. Behaviour must stay exactly the same: same selections, same dialog text, same navigation.

Today the screen wires up several anonymous listener objects. The focus listeners on the seller fields each call ScreenLift with the field's top offset. The checkbox listener sets selection to "Yes" or "No". The city, make and model spinners cascade into areas, models and variants. The next button collects validation failures into a single dialog. Finally, the update path launches NextVehicleActivity with the "data" extra. All of this works, but the parameter names are placeholders. `b` means hasFocus in one place and isChecked in another. `i` and `l` are position and id. A local named `secProduct` holds a city in one listener and a car make in another. A string called `preferences` is really the error message built for alertMessageDialog.

This is purely a readability problem. The names mislead more than they help. `preferences` is especially bad, because the file also uses Pref.getIn(), so a reader can easily assume the string touches stored preferences. Reusing `secProduct` for both city and make makes the two spinner handlers look copy-pasted, and it hides which list, itemsSectionCity or itemsSection, the item came from.

My approach is to rename to the framework's own parameter names: hasFocus, buttonView and isChecked, parent/position/id, plus parent for onNothingSelected. I'll use intent-revealing locals: cityItem, makeItem, message and nextIntent. Kotlin lets an override rename parameters freely, and since these are anonymous objects nobody calls them with named arguments, so the rename has no outside impact. I could convert the focus and checked listeners into SAM lambdas to shorten them. I'm holding off on that, because it changes structure as well as names and makes the change harder to review as a no-op. Extracting a shared helper for the duplicated city and make lookup is also tempting, but it is a separate refactor.

I need to check a few edge cases. In the city and make handlers, every use of `i` inside the body must move to `position`, namely the itemsSectionCity and itemsSection lookups. A missed one would fail to compile, not fail silently. The `for (i in 0 until validate.size)` loop in the click listener keeps its own `i`, and that is fine because it is a separate scope. The focus listeners never read the flag, so renaming it changes nothing. They keep calling ScreenLift in both directions with a 0 last argument. The `view.tag.javaClass.simpleName == "ViewHolderName"` checks and the empty-string fallbacks for str_city and mymake stay exactly as they are. Nothing changes in the "Please fill valid details..." title or the trimming of the joined message either.

Nothing outside this class should need to change. The renamed identifiers are all parameters or locals, none of them are members, and I'm leaving the `validate` field and the `selection`, `str_city` and `mymake` fields alone. I should still search the project for any reflective or string-based reference to these names. I don't expect any, but it's cheap to confirm.

For verification, a test should pin down behaviour that must stay identical. Selecting a non-header city row should populate areas from db.getAreas with that row's name. Selecting a section-title row should yield an empty str_city. Toggling cb_wants_to_purchase should flip selection between "Yes" and "No". With two failing validations, the dialog body should be both messages joined by a newline and trimmed. After a successful update or a nonzero insert, NextVehicleActivity should start with the same "data" extra.